The class that wraps a pb0 source and counts the bytes read through it has the opaque name hr3. Every loadable that holds one, such as UriDataLoadable and SequencedTask, is hard to read because of it. The wrapper should get a name that says what it does, with no change in behaviour.

UriDataLoadable keeps a final field typed hr3 and fills it in both constructors. The Session constructor casts playbackContext.first to pb0 and wraps it. The four-argument constructor wraps the upstream it is given. The hr3 class implements pb0 itself. Its doc says its field l counts bytes read through the wrapper, and it holds the wrapped source in k and a Uri m. So it is a stats-keeping data source, and the name hr3 hides that from anyone reading the field here. I'll rename the class to StatsDataSource and keep the field and parameter names as they are. The field here is already called statsDataSource, which fits. A smaller option would be a comment on the field, but that would leave the type name unclear at every other site.

The rename has to reach every reference. SequencedTask's pageSource field and its constructor need it too, and so do any other files that name hr3, which still need a search. Nothing changes at runtime, so the check is that the project compiles and the existing load tests still pass.